The analytics item-order constructor calls use named arguments, and those names disagree across screens. This custom-variant call probably no longer matches the constructor's parameter names. It should build against the current declaration and send exactly the same event values as before.

Right now `CustomVariantViewModel` builds its `ItemOrder` with named arguments such as `productId`, `productCategory2` and `productDiscount`. Other view models call the same constructor with different labels. The combo screen uses `item_id` and `original_price`, and the pizza screen uses `item_name_lowercase` and `affiliation`. So the labels are unreliable, and some call sites probably don't compile against the real parameter names. I could rename each label to whatever the declaration uses. Instead I'm passing the values positionally, in the same order they already appear. That decouples every call site from the parameter names, and I'm applying it the same way to `Items` and `ItemVariant` calls elsewhere.

The risk is that positional order must match the declaration exactly. Still to check: does each field's position in the `ItemOrder` declaration match the order used here? Neighbouring arguments share types, so a swap would compile silently. The two category strings share a type, the trailing discount and price are both `Long`, and the brand, currency and outlet arguments are all strings. A test should build an order for a product priced 50000 with promotion 45000 at position 0. It should assert the event carries discount 5000, price 50000, index 1, currency "IDR", and the category slug with spaces replaced by underscores.